The game-code list adapter sets the text of its title, rank-limit label, redeemed-count label and expiry date through a method called `g`. Nobody reading the adapter can tell what that call does, or that it is the same spannable-text setter the rest of the screens are moving to. I want every text update in this adapter to go through the descriptively named `setSpannableText`, so the binding code reads plainly and matches the other adapters. Each row should show exactly the same text in every state (active, expired, inactive, level-locked) as it does today.

The adapter binds each `CodeBean` row in several branches. In the countdown refresh, a type-0 item updates its countdown and a type-1 item resets `expireDate` with `item.endTime`. The active and expired binds write the redeemed count as "%s人已兑换", or hide `exNum` when it does not apply. They also write `showTitle` into `title` and, for users whose `userLevel` is below `item.rankLevel`, the "限%s以上" label into `vip`. `bindInactive` writes the title as well. Every one of these text writes goes through `g(...)`, while colours, visibility and images use ordinary named setters.

The problem is readability, not behaviour. A one-letter method name hides what happens to the string, whether it is treated as spannable text, stroked, or something else. These views are probably the custom `RefreshView` text view. That class already has `setSpannableText(CharSequence)`, and several of the new alias methods on it route to that method. The other adapters are switching their text calls to `setSpannableText` at the same time, so this file should follow.

I'm calling `setSpannableText` directly rather than leaving `g` in place or adding another wrapper. The argument types fit: `endTime`, `showTitle` and the formatted strings are all passed in the same position as before, and `String` works where `CharSequence` is expected. I still need to confirm that `g` and `setSpannableText` do the same thing on this view. If `g` did extra work, such as applying a stroke or a span, then switching would change what the rows look like. The expected result is that every row renders identically. The aliases being added to `RefreshView` are not needed here, since this adapter can use the real method name.

Some behaviour should carry over exactly. The type-1 refresh sits inside a try/catch, so a null or odd `endTime` that the old call tolerated should be handled no differently. If `setSpannableText` throws where `g` did not, the catch still keeps the refresh from crashing, but the date would silently stop updating. The recycling logic must stay as it is. Each branch already sets visibility and clears `exIcon`/`etIcon` images for views it hides, and I only touch the text setter beside those calls. The `exNum`, `vip` and `expireDate` writes sit next to visibility changes, and their order stays the same.

Alongside this file, `GameDzAdapter` gets the same treatment for its name, score, spectator count ("%s人围观") and per-position state labels. `RefreshView` gains the alias methods so other screens using different names also end up in `setSpannableText` or the span setters. After that, I still need to search the project for remaining `.g(` calls on these views. If none are left, `g` could eventually be removed, but that is a separate step.

A test should bind one holder of each kind (active unlocked, active locked, expired unlocked, expired locked, inactive) and check the exact text in `title`, `vip`, `exNum` and `expireDate`. That includes the formatted redeemed count and the rank-limit string. It should also check that triggering the countdown refresh on a type-1 item resets `expireDate` to `endTime`. Rebinding a recycled holder from the locked state to the unlocked state should leave no stale `vip` text showing.